The GIF size limit in the comment attachment picker is skipped for files whose names end in an uppercase extension such as ".GIF". Those files get only the general image limit. Every GIF should meet the GIF limit, whatever the case of its extension, the same way as in the other pickers.

In ActCommentShow, the Matisse filter finds a GIF with item.isImage && item.path.endsWith("gif"). That check is case-sensitive. A path like "photo.GIF" fails it, so UPLOAD_MAX_GIF_SIZE is never applied. The file only meets the later UPLOAD_MAX_IMAGE_SIZE check. The limits are in megabytes, and the threshold is the limit times 1024 * 1024, compared with a strict greater-than.

The smallest fix is to lowercase the path before the suffix test. I prefer that to endsWith("gif", ignoreCase = true) because the other activities (ActInfoShow, ActReport, ActNoticeList, ActInfoPublish) and the extension checks in CommonApiManager are being changed the same way, and one pattern is easier to keep consistent. The bare "gif" suffix still matches names that merely end in those letters without a dot. I leave that alone here.

A test should cover three files: an uppercase ".GIF" just over the GIF limit is rejected with tip_xmatisse_error_over_size_by_filter, a lowercase one behaves as before, and a GIF at exactly the limit passes.